The snapping list view still imports its RecyclerView and LinearLayoutManager classes from the old support library. Its calls into them go through short, unclear member names such as `B`, `e()`, `K()`, `J()`, `l.a()`, `as()` and `q()`, not the documented RecyclerView API. This keeps the view from building alongside the rest of the captioning UI as it moves to AndroidX, and it makes the snapping and end-of-list logic hard to read or check. The view should build against AndroidX and use only public RecyclerView calls. Its current behaviour must not change: scroll-step setup, snapping, end detection, and holder height caching.

Today `SnapRecyclerView` imports `android.support.v7.widget` classes and touches RecyclerView internals directly. In the constructor it reads the field `B` as an `lc` item animator, calls `e()` on it, clears its `m` field, and sets `B` to null. It then re-reads `B`, which is now null, and only if that is non-null assigns `T` back. After that it registers a scroll listener through `as()` and a child-attach listener through `q()`. The height code fetches a `lv` holder with `e(currentPosition)` and reads `a.getHeight()`. `isAtEnd` compares `K()` against `l.a() - 1`, and `isSnapped` compares `J()`/`K()` against `currentPosition`. None of these names exist on the AndroidX classes, so the file cannot compile once the imports move. The neighbouring `TextFlowRecyclerView`, `DelayedTask` and `TextFlowUpdateTask` are being moved to the same public names at the same time.

I map each call to its documented equivalent. Plain renames would not work against AndroidX. The constructor reads the animator with `getItemAnimator()`, stops it with `endAnimations()`, and detaches it with `setItemAnimator(null)` instead of poking fields. Registration uses `addOnScrollListener` and `addOnChildAttachStateChangeListener`. The cached height comes from `findViewHolderForAdapterPosition(currentPosition).itemView.getHeight()`. Visibility checks become `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`, and the item count becomes `getAdapter().getItemCount()`. I keep the second animator block in the same shape. It re-reads after clearing, so it still finds null and does nothing, as it does now.

Edge cases. `isAtEnd` still dereferences the adapter with no null guard, as the old `l.a()` probably did too. `TextFlowRecyclerView` now guards that case, so this call site probably deserves a look. The holder lookup must stay keyed on adapter position so the height cached under `currentPosition` matches the row. `updateScrollStep` still runs before layout, while the view has no height. The listener classes `ScrollStateListener2` and `ItemBinder` must now extend the AndroidX listener types, and `SelectionController` and the layout manager getter probably need the same import move.

Tests should pin down several things. After construction, `getItemAnimator()` returns null. `isAtEnd` is true exactly when the last visible position is at or beyond item count minus one. `isSnapped` holds only when `currentPosition` lies in the visible range and the remaining offset is within one font spacing. The item height is cached only when a holder exists for the current position.